The station (profile) screen has several problems around late-arriving data. Tapping the cover photo does not reliably open it full screen: once the user's details load, the tap can do nothing on a real cover or open the placeholder. A profile with no description can crash the screen. Switching tabs before the feed list has loaded can also crash, and the list may then show the wrong tab's items. The cover should open full screen only when a real cover exists, and these cases should not crash.

Today the cover click handler is attached once at setup, and only if `user.coverUrl` is non-empty then. The code that fills in the user's details later loads either the real cover or `cover_placeholder` into `coverView`, but it never touches the click handler. So a cover that arrives later can't be tapped, and a cover that turns into the placeholder still opens full screen. I'll set `FullScreenImageClickListener` in that refresh branch whenever a cover URL is present and clear it when the placeholder is used, so the handler always matches the image. At setup I'll keep the early listener only for `isMine`. Other profiles then get the handler from the refresh path, which has the final data. Whether the own-profile refresh also passes through that path needs a look.

The bio check calls `user.description.isEmpty()`, which throws if the description is null. `TextUtils.isEmpty` covers both null and empty, and it is already used for the other fields next to it.

The tab-change handler casts `mAdapter` to `StationFeedAdapter` and calls `notifyDataSetChanged(tabIndex)`. Before the first feed list has loaded, `mAdapter` is null, so this crashes. I'll guard on `mAdapter != null`. That alone would leave a new adapter showing the default data even if the user already switched tabs. So where `StationFeedUpdateRunnable` first builds the adapter, it should call `notifyDataSetChanged` with the tab host's current tab.

Tests should cover: switching tabs before data arrives, then checking the correct tab's items or its empty message; a null description; and the cover's tap behaviour when the cover URL is present and when it is absent.